Renaming a photo from the viewer needs firmer behaviour and firmer tests. The rename should share the app's usual rename handling, so an empty name or an already-taken name is refused with a message, and a file without an extension does not end up with a stray trailing dot. After a rename, the new name has to reach the system media store, the gallery index and the open viewer, whose title shows it. Deleting one of several photos should leave the viewer on a remaining photo, and only deleting the last should close it. Tests should cover all of this with more than one photo.

Today renameMedia in MediaUtils builds its own InputListener inline. It fills the dialog with the file's name without its extension. It accepts any non-blank input whose file does not exist yet, and it calls onRename with "$input.$extension" and the sibling path. That works for a normal photo. But with an empty extension the new name ends in a dot, and a refused input gives the user no reason. The project already has a RenameDialogHandler with the checks I want: empty-name and name-exists toasts, and an optional extension held in a Ref. It cannot be plugged in, though. It implements a different InputListener from dialog with submit/validate, while InputDialog takes app.listener.InputListener with onInput/isValid. Its paths are also put together backwards, name plus folder instead of folder plus name.

So I wire the dialog to RenameDialogHandler instead of keeping a second, weaker listener. I switch its import to app.listener.InputListener and rename its overrides to onInput and isValid. I fix both path builds so the folder part comes first. The handler calls PathUtils.suffixOf, which I add as a small helper: it returns everything up to and including the last '/'. In renameMedia I pass the extension as null when it is empty, and the current path as the name. That way the handler appends ".ext" only when there is one, and it refuses when there is no path at all. Patching the inline listener would also fix the dot, but it would leave two rename validators drifting apart.

The edge cases are these. A path without a slash makes suffixOf return an empty string, which is harmless. An extensionless file keeps no extension. A null path never reaches onRename. The inline listener also rejected blank names; the handler's first check is TextUtils.isEmpty, and whether it also turns down all-whitespace input needs a look in the rest of isValid.

The existing rename test uses one photo. It checks only the index and that the file exists, with a hand-rolled timeout loop, and its comment assumes the pager keeps its page because the main looper stays still. I want the test to say more. I add a second photo, "a.png", and wait until the viewer's items hold both. I assert the dialog is prefilled with "b", so the extension is stripped. After confirming "c", I wait with waitFor for the index row named "c.png" and for detail.items to carry the renamed path. I also check the file exists, and I query MediaStore by DATA to make sure the display name there is "c.png" too. Finally I page to the other photo, expect the title "a.png", page back, and expect "c.png". That proves the viewer keeps working while its list changes under it, and that the title follows the new name.

The trash test has the same blind spot: with one photo, deleting it only tests closing. I add "a.png" and fold the delete-confirm-grant-wait sequence into a local delete function. After deleting "b.png", I expect the items to shrink to one and the title to read "a.png". Deleting that one should then finish the activity.

Both tests now wait for detail.items.size == 2 before acting. This avoids racing the viewer's list load, which would make the paging and shrink checks flaky.